The code that schedules the device-parameters background job and watches its progress refers to its work-scheduling types through short, unclear names such as h0_2, i0_2, h8.d_2, h8.u_2 and h8.j_2. Nobody reading it can tell that these are the WorkManager work request, constraints, replace policy and work state. That makes the scheduling logic hard to review or change with confidence. The class should refer to these types by their real library names, with scheduling and the handling of running and finished states kept exactly as they are. Related classes should get the same cleanup.

Today DeviceParamsManager builds a constraints object, wraps DeviceParamsWorker in a one-time request tagged with PARAMS_WORK_NAME, and reads its UUID before enqueueing. It enqueues the request as unique work under PARAMS_UNIQUE_WORK with a REPLACE policy. Then it observes that same id against lifecycleOwner. onWorkChanged sets running on RUNNING and clears it on any finished state. Only SUCCEEDED calls applyUpdates and stores now, the enqueue time, as the last-updated time. None of that is wrong. The problem is that every type involved goes by a meaningless name, and in LifecycleHolder the owner interface is e5.t_2. A reader has to guess what each one is.

The fix is a pure renaming of types. i0_2.q(context) becomes WorkManager.getInstance(context), h0_2 becomes WorkInfo, h0_2.c_2 becomes WorkInfo.State, h8.d_2 and its builder become androidx.work.Constraints and Constraints.Builder, and h8.u_2 becomes OneTimeWorkRequest. h8.j_2.REPLACE becomes ExistingWorkPolicy.REPLACE, and LifecycleHolder implements androidx.lifecycle.LifecycleOwner. I keep the method calls as they are: d, g, b, o, a, m, v, k and j. I could also rename those to descriptive calls. But then I would have to be sure of each mapping, and a mistaken guess would quietly change behaviour. Fixing the type names alone is low-risk and already makes the code readable. The lifecycleRegistry field keeps its type androidx.lifecycle.s_2 for now, since I am not certain what it maps to and it probably deserves its own pass.

The same cleanup belongs in the related classes. TeldaViaWhitelistManager uses the same WorkManager types plus Gson, TypeToken and Dispatchers. PlayerModule uses the ExoPlayer allocator, load control and track selector. CancelWorkRunnable uses WorkManagerImpl, RoomDatabase and the annotations. Each name in those needs checking against what the call site actually expects, and the build has to confirm every one resolves.

Behaviour must not shift, so a test should fix the state handling. A RUNNING WorkInfo sets running to true. A finished state that is not SUCCEEDED clears running without calling applyUpdates. SUCCEEDED clears running, applies updates and stores the enqueue-time now. A null workInfo is ignored. The test should also check that the observed id is the one that was enqueued.